The pager adapter behind the slide view is called NewsListAdapter, but it does not list news. It pages through one article's pictures, one page per image URL. The misleading name invites confusion with the real news-list code, so it should be renamed to match its purpose.

SlideViewActivity builds its pager with a NewsListAdapter. That class is a PagerAdapter whose own comment says it slides over one article's pictures: one page per picture URL, or the single URL the slide view was opened with. The name suggests it belongs with NewsListBase and the news list, which it does not. The activity sets pageCount from news.imageUrls.size() and then creates the adapter, so what it needs is an image pager for one article.

I am renaming the class to ArticleImageAdapter, along with its constructor, and moving it into a file that matches. Its behaviour stays as it is. In SlideViewActivity that means changing the import and the construction site. Other code may still refer to NewsListAdapter, so I need to search the whole project. Nothing changes at runtime, so a build and a quick check that the slide view still opens on the expected page should be enough.